Screens obtain the KClass used for view-model lookup through several different wrappers. This file uses ClassReferences.INSTANCE.classOf, and other screens use ReflectionFactory, Reflection.factory and an unclearly named A_2 helper. The home screen should get its KClass the same way every other screen does: through the standard Kotlin reflection entry point for Java classes. That way all view-model resolution goes through one well-known path, and the redundant indirections stop being needed.

In the home screen composable, the KClass is built in two places with ClassReferences.INSTANCE.classOf. The first is inside a remembered block that calls theme.resolve for ContentViewModel, which is recomputed only when the theme changes or the slot is empty. The second is the ViewModelFactoryKt.viewModel call for AccountViewModel, whose result is cast to AccountViewModel. The same job is being unified across the other screens, which use various singleton wrappers, two of them sharing jvm.ReflectionFactory. The natural target is the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It needs no instance lookup. It is also the form the other screens are moving to, and Intrinsics is already imported from that same package here. I am not keeping ClassReferences as a thin delegate: a second name for the same call is exactly the inconsistency being removed.

The edit swaps the import and the two call sites. The remember keys, the resolve arguments and the cast stay as they are. I assume the two paths return equal KClass instances for the same Java class, since resolve and viewModel most likely key on KClass equality. Whether ClassReferences still has other users needs a look before anything about it is decided. A test should confirm that the home screen still resolves a ContentViewModel and an AccountViewModel from the store, and that recomposing with the same theme reuses the remembered value.